The add-approver screen is now built as AddFormFragment, but the click listener for its submit button and its before/parallel/after position options still expects the old approver fragment type, its field names, its layout ids and the old request call. As a result, the listener no longer fits the fragment that is actually shown. The screen should work again on the current fragment with the same behaviour as before: a prompt when no position is chosen, only one option selected at a time, the correct new position and before/parallel flag sent, and submit disabled while the request is running.

Right now ApproveClickListener holds an AddApproverFragment. It reads selectedLayout, beforeLayout, parallelLayout, afterLayout, position, pendingFlag, flagged, progressDialog and host from it. It switches on R.id.submit and R.id.state0/state1/state2, and it submits through RequestService.requestAddApprover. The receiver that opens this screen now creates AddFormFragment. ApproveHandler and ApproverCallback are being moved to that type too, so this listener is the piece still tied to the old fragment. It needs to use the new fragment's names so that the three helpers and the fragment agree.

I keep the logic exactly as it is and only change what it points at. The chosen option is held in defaultLayout. The before, parallel and after options are deptLayout, searchLayout and clearLayout, and their view ids are R.id.Dept, R.id.search and R.id.clear. The current position is formCategory. The one-shot flag is isSearching, and the "first option chosen" result is isLoaded, which ApproveHandler already reads for arg1 of message 14. The dialog is loadingDialog, messages go through activity.showToast, and the button id is R.id.submitButton. clearLayout is private in AddFormFragment today, so I have to make it package-visible or the comparison will not compile. I could rewrite the listener around a lookup from view to position rule, but a rename keeps the behaviour easy to compare and matches what the handler and callback are doing.

The request call becomes RequestService.addApprover. It takes the activity, a new ApproverCallback, then formApproveId, employeeId, newPosition, addBefore, commentText, formNo, formKind, formKindCode and serverAddress. These fill the slots that formNo, taskId, comment, selectedApproverId, formKind2, formStep and formVersion used to fill. I probably have the right counterparts, but I still need to check each one against the addApprover signature and the fragment's meaning of each field, because a wrong order would still compile.

The edge cases stay the same. With no option chosen, defaultLayout is null, so only the chooseposition toast appears and nothing is sent. For the before option, a position of 1 stays 1, and any other position goes down by one. Parallel keeps the position, and after adds one. addBefore is "Y" for before and after and "N" for parallel. The Dept case still falls through into search and clear: isSearching is set and then cleared at once, so only a Dept tap leaves isLoaded true. The old selection is cleared before the tapped view is marked. The case for the literal 2131361808, which broadcasts with addOrTransfer "A", is unclear to me; I leave it alone.

Other files move with this one. ApproveHandler and ApproverCallback take AddFormFragment, ApproverCallback uses activity.getHandler and getHandler2, the receiver imports the new fragment, and RequestService has to expose addApprover and getAddInfo. The layout also needs the submitButton, Dept, search and clear ids on the right views.

A test should tap each option and submit, and check the newPosition and addBefore sent, including the case where the position is 1 and the before option is chosen. It should check that submit with nothing selected sends no request and shows the prompt. It should check that isLoaded is true only after a Dept tap and false after a later search or clear tap, and that only one option is selected at a time. Finally, it should check that submit is disabled and the dialog shown while the request runs.